The public field and constructor parameter on EventQueue are named itemSeed, but the value is not a seed. It is the size handed to every EventData slot the queue creates. The name misleads readers about what to pass, so it should describe the per-slot length instead.

Right now EventQueue keeps the constructor argument in itemSeed. It uses that value in two places: when the constructor fills the initial 16 slots, and when the growth path fills the slots from oldLen up to the new length. In both places the value goes straight into new EventData(...). That means it works as a slot size, probably the length of each event's buffer. "Seed" suggests randomness or an initial value, which is wrong here. I'll rename it to slotLength in the field, the constructor parameter and both allocation sites. A comment would leave the misleading public name in place, so renaming is the better fix.

This is a pure rename with no change in behaviour. Because the field is public, I still need to search the project for any outside reads of itemSeed. No other file is being edited, so there are probably none. A test should check two things: that slots created during growth get the same length as the initial ones, and that queue behaviour stays the same.